The brinera screen's click handlers still send the old ScreenEvent names, such as ComboProductAdded, and import AnalyticsData from the old `ph` package. The shared event and analytics modules now use different names and packages. The handlers need to point at the current event types so the screen compiles and its events reach the view model again.

ComboProductAddHandler takes a GalbeRenProduct and AnalyticsData and wraps both in ScreenEvent.ComboProductAdded for fragment.viewModel. The event set in app.actions has been renamed: the combo-card tap is now OnClickCardProductCombo, and AnalyticsData has moved to the `analytics` package. The sibling handlers need the same treatment. FormFieldChanged becomes OnFormChanged, ShopItemLoaded becomes OnPinClick, BlockClicked becomes OnShowOnMapClick, and so on. The view model's imports are also moving to their new packages.

I will keep each handler's shape and signature as they are and change only the event constructor and the import. I will also update the KDoc, because each doc comment names the event it emits and would otherwise be stale. The product and analytics data still travel together in one event.

A test should check that calling the handler with a product and analytics data sends exactly one OnClickCardProductCombo event carrying those same two values. I still need to check that the view model handles the renamed event.